The small listener, callable and continuation classes that delegate to MainActivity hold it in a field named arg$1. They call methods with unreadable numbered names like _lambda$setSplashSkipView$10$MainActivity. Readers cannot tell what each callback does. Give the field and the target methods descriptive names, keeping behaviour the same.

SplashSkipClickListener stores the activity in a private final field called arg$1. Its onClick first records the click through ClickAgent.onClick(view), then calls _lambda$setSplashSkipView$10$MainActivity(view) on the activity. The name gives the method's position and origin, not its purpose. So I am renaming the field to activity and the target to onSplashSkipClick, which says what it handles. The other delegating classes, such as OnDestroyCallable, InitShortCutsCallable and BridgeAction, get the same treatment so the naming stays consistent across them.

The ordering must not change: the PatchProxy check comes first, and ClickAgent recording still happens before the activity handler, so a click is counted even if the handler throws. MainActivity's method has to be renamed in step, and any other callers of the old name still need a look. A test should check that a click both reaches onSplashSkipClick and is recorded first.